The board's point type in com.sydetro.app.model.page is called Point2. The name says nothing about what it is. It also sits badly next to the protocol's Point class, which PagePreloader converts to and from. Give the board-model point a clear, descriptive name and use it throughout the board code: lines, graphics, hit testing, the page store and the session. Behaviour must stay exactly the same.

Today PagePreloader converts between the wire-level com.sydetro.app.util.protocol.Point and the model's Point2. It uses toPoint/fromPoint and the list helpers toPoints/fromPoints, copying x, y and the time field each way. The two names look like versions of one thing, which makes the conversion code confusing. The type is the board's timed point, so I am renaming it BoardPoint. I am not folding it into the protocol Point, because keeping the model separate from the wire format is the reason the conversion exists. The rename is purely mechanical: the constructor takes (x, y, time) and the getters getX, getY and getTime stay as they are.

Every place that uses the type has to move together. That means LineGraphic's point list, its constructor, intersects and crossesSegment; Graphic.intersects; BoardPage.findIntersecting; PageManager.findGraphicsIntersecting; and BoardSession's addPoint, removeGraphics and LineBuffer. The class file itself is probably renamed as well, and any remaining reference to it still needs a search across the project. In PagePreloader I leave the loop variable named point2 to keep the edit small, even though the name is now slightly odd. No new test is really needed. The build must compile, and existing tests for conversion round-trips and hit testing should still pass unchanged.